Tapping a word in a conversation turn on the conversation listening screen should open the dictionary sheet for that word. Today that word-tap handling does not take part in the build, so nothing happens. If audio is playing, the tap should pause it while the sheet is open and resume it when the sheet closes, so the learner can look words up without losing their place.

Kind 1 of ConversationCallback is parked in ConversationCallbackCases, which is left out of the build. That code returns early for a blank word. If playbackState reads PLAYING, it calls pausePlayback and sets wasPaused. It then calls showDictionarySheet and passes a SettingsConsumer built with the paused flag and kind 2. It reads state with d(), compares against PlaybackStatus, and relies on SettingsConsumer, which is probably among the undeclared names that got it parked. The fragment now builds its adapter with ConversationCallback(this, 1) for word taps, so kind 1 has to live in ConversationCallback itself.

I will move the case into the main switch and write it against names the tree uses. It reads the state with getValue, compares against PlaybackState.PLAYING, and calls pause and resume on the view model. It replaces SettingsConsumer with an inline dismiss callback. That callback resumes only when this lookup did the pausing and wasPaused is still set, and it clears wasPaused first. Then a lookup made while audio is stopped does not start playback, and a resume that happened some other way is not applied twice. Kind 0 switches to getValue and setValue too. The kind lists in both comments drop 1. Tests should cover four things. A blank word does nothing. Tapping while playing pauses, and closing the sheet resumes exactly once. Tapping while paused leaves playback alone. Closing the sheet after wasPaused was cleared does not resume.